The release screens are hard to read because of a few unclear local names and throwaway variables. In the office release screen, the radio-toggle helper takes an unnamed boolean `b`, though its doc already says it means "first option selected". The date picker callback keeps the trimmed date in a misspelled local, `tiem_s`. The dictionary response is copied into a local string that is used once. I want these renamed or inlined so the code says what it means. Behaviour must stay exactly the same. This is part of a readability cleanup across several similar activities.

In NewOfficeReleaseOneActivity, selFunction(int id_index, boolean b) switches two radio pairs. Index 0 is the 拎包 choice and index 2 is the floor mode. When `b` is true, the first image of the pair is set to the selected mipmap and the other to the unselected one. For index 0, `b` also decides whether v_sflj gets "2" or "1". The javadoc already explains `b` as 是否选中第一项, so the name adds nothing. I rename it to firstSelected in the signature, the @param tag and both `if` checks. Callers pass it by position, so none of them change.

In the response handler, case 1 casts `t` to a String named shopDetails and uses it once, as input to JSONObject.parseObject. Inlining the cast keeps the same ClassCastException risk if `t` is not a String, and it keeps the same parse call. The comment already notes that what == 1 carries a JSON string, so nothing is lost. In the TimeSelector callback, `tiem_s` is a misspelling of "time", and what it holds is really the date: the text before the first space. I call it `date`, which is the same name the sibling shop release activity uses. The existing comments stay as they are. That includes the note that a string without a space makes indexOf return -1 and substring throw. I leave that failure mode alone, because this work is about naming only.

I considered a larger refactor, such as giving the office and shop activities a shared helper for the date trimming or the radio switching. These screens are copies of each other with small differences, though, and a rename is easy to review by eye. Other files get the same treatment: inlined one-use casts, plus clearer names such as ivrKey and shopAttr.

Nothing observable should change. A test, if one exists, should check three things. For each index and flag value, selFunction still sets the same images and the same v_sflj value. The date callback still writes the part before the space to both the TextView and openData. Dictionary parsing still builds the same entity.